The securities WebSocket repository is wired with a config factory in one of its provider slots. That slot should be fed by a mapper that turns strings into lists, which the repository actually needs for its quote data. Because the wrong dependency is passed, the repository cannot do that conversion correctly. The generated dependency graph should give it the right collaborator.

In the DaggerAppComponent initialization, bindSecuritiesWebSocketRepositoryProvider is built from SecuritiesWebSocketRepositoryImpl_Factory.create. It takes the quote socket request provider, the OkHttp client, the IO dispatcher, the app scope, Gson and the lifecycle observer use case. It then takes two singleton providers: ConfigFactory.getInstance() and BelreRioMapperImpl_Factory.getInstance(). The repository's constructor probably now expects a StringListMapper in the slot that ConfigFactory fills, so the component has to pass StringListMapper_Factory.getInstance() there instead. The ConfigFactory import then goes away. I'm keeping the raw javax.inject.Provider casts and the argument order as they are, so that only that slot changes. StringListMapper_Factory exposes getInstance(), which suggests a no-argument, stateless mapper.

The real cause sits in the repository class and in the mapper's own factory, which change alongside this. This file is generated wiring, so regenerating it through annotation processing is better than keeping a hand edit, and it needs to match the processor's output. I still need to check that nothing else in the component uses ConfigFactory before I drop the import. I also need to check that BelreRioMapperImpl stays in its position. A test should build the app component and confirm the securities WebSocket repository resolves. Ideally it should also check that the repository maps list-shaped string fields through the injected mapper.